The music test is the only place that pauses Robolectric's choreographer, so frames follow the clock only there. New video and article tests for the parenting tab also start the main screen, and its turning picture needs the same treatment. Every test using that main-screen setup should get this automatically.

Today MusicTest's freshStart pauses ShadowChoreographer before each test, with a note that the cover turns without end, so frames must follow the clock. That only protects MusicTest. The video and article tests I am adding build ActivityMain through the shared Parenting helper. If the choreographer is not paused there, the endless animation probably keeps posting frames and the looper never settles. The per-class fix suggests copying the line into each new test, but that just waits for the next test to forget it.

So I am moving the setPaused(true) call into Parenting's main-screen setup, right before ActivityMain is built. MusicTest then drops its call and its import. This is only safe if MusicTest goes through that helper before anything animates, which I still need to confirm. The test to keep passing is the whole suite: music, video and article tests all finish without hanging.